The fragment that manages categories and unclassified works, along with the code around it, calls DAO methods and a dialog whose names say nothing about their purpose. Examples are getFenLeiDao().ILil(), getMakeRecordDao().I丨L(), and a category-name dialog class called ILil_2 with a callback IL1Iii. One of these names even mixes in a non-ASCII character. Reading or changing this code means tracing every call back to its query to learn what it does. The calls should carry plain, descriptive names, such as getAll, insert, delete and onConfirm, with no change in behaviour.

Right now this fragment loads the category list twice through getFenLeiDao().ILil(). It loads unclassified records through getMakeRecordDao().I丨L(), which is backed by the query that selects records where fenlei IS NULL, newest first. When a category is created, it opens com.ixrotra.tool32.widget.view.ILil_2, and in the IL1Iii(String) callback it calls getFenLeiDao().IL1Iii(entity). When a record is removed, it calls getMakeRecordDao().ILil(entity), which is the @Delete method. None of these names tells the reader anything. I1 and ILil also look alike across two DAOs, and ILil means "get all" on one DAO and "delete" on the other. That makes mistakes easy, and the fix is to name each method after what it does.

I'm renaming the declarations themselves rather than wrapping them in helper methods or adding comments at each call. A wrapper would leave the confusing names in place, and other callers could keep using them. The DAO interfaces become getUnclassified, getByFenlei, update and delete on MakeRecordDao, and getAll and insert on FenLeiDao. The dialog becomes NewFenLeiDialog, with an OnConfirmListener whose method is onConfirm. Now that the dialog has a readable name, I can import it instead of writing out its fully qualified path inline. Room builds its code from the annotations and SQL, not from the method names, so the queries and their ordering stay exactly as they are.

I need to keep the ordering in the new-category path unchanged. The insert still runs before showFenleiList() in the same callback, so the reload picks up the new row. The delete path still removes the item from the in-memory list, deletes it from the database, and then reloads. This is purely a rename and must not change any of that.

Every other caller has to move along with these names, or the project won't compile. MoveActivity uses getAll and update. OneMainFragment uses the image DAO's count and insert, and it also switches to the renamed presenter and view types and the ImageTypes title list. GalleryAndWorksTest uses the same names. The generic ILil_2 type parameter in this fragment's class declaration stays as it is for now. I should also search for any other users of getByFenlei and the image DAO before I finish.

For tests, the existing Robolectric gallery test is enough once its calls are renamed. It already checks that the image row count survives an activity restart, and that getUnclassified() is empty after a record is classified. If those pass, and the fragment still shows the expected category count and an empty unclassified list, then the rename kept the behaviour intact.